The appointment list adapter still shows its "取消成功！" confirmation through the old toast helper in the `toast` package. Elsewhere in the app that helper is being dropped in favour of the shared handler. The adapter should use the same toast path so the project builds and behaves consistently once the old helper is gone.

When an appointment cancel request succeeds, the adapter's `onSuccess` shows a "取消成功！" toast through `ToastHelper.getInstance().showToast`. It then removes the item at `position`, calls `notifyItemRemoved`, and sets `RESULT_OK` on the activity. The other callback and activity classes are moving to `app.util.time.ToastHandler`, and their `ToastHelper` imports span three packages (`toast`, `app.toast`, `util`). So this file has to move too, or it will probably break once the old class is removed.

The message here is a literal string, not a resource id. So I keep `showToast` rather than `showResourceToast`, which the others use only for `R.string` arguments. Only the import and that one call change, and the removal and result logic stay as they are. A test should confirm that a successful cancel still shows "取消成功！", removes the row and sets `RESULT_OK`. It is worth checking that no other `ToastHelper` reference is left in this file.